The service-request model classes now expose their data under names that match the request fields. Sidewalk repair items, the property owner, the problem and the free-text problem description each have new accessor names, and the shared details adapter base has renamed its item-count hook. The sidewalk issue details adapter still calls the old accessors, so it no longer compiles against the updated models. Bring it in line with the current model and base-class API. The sidewalk repair rows must show the same owner and problem descriptions as before.

Today the adapter sizes its list from `model.getDetailItems().getItems()`. It uses that same list in three places: the count, the bounds guard in `bindViewHolder`, and `getSidewalkItem`. `getItemCount` delegates to an overridden `countItems`. The describe helpers read the owner code through `getPropertyOwnerType`, and the problem through `getProblemType` and `getProblemDescription`. The model and base adapter have moved to request-specific names, probably the field names of the service request itself. So every one of these calls now points at something that no longer exists. The sibling adapters for bulky items, sidewalk access and e-waste are being moved over in the same pass, which keeps the whole set consistent.

The fix is a direct rename, with no translation layer. The list becomes `getSidewalkRepairItemList().getSidewalkRepairItems()`, and the count override becomes `getCount`, matching the base class. The item fields become `getPropertyOwnedBy`, `getProblem` and `getOtherProblem`. I could keep the old generic accessors as aliases on the model, but that leaves two names for the same data and hides which call sites still need updating. The compiler already catches every stale use, so renaming at each call site is cleaner. I also keep `getItemCount` delegating to the count override rather than inlining it, so the class still honours the base contract.

The lookup logic itself stays as it is. The owner-type and problem-type DAO lookups work the same way. A position at or past the list size still skips binding, and an unmatched code still shows as stored. I should confirm that the new list accessor returns the same backing list as the old one. If it could be null where the old one was not, the count would start failing. A test should build a `SidewalkRequest` with a couple of repair items and check that `getItemCount` equals the list size. It should also check that the bound rows show the owner and problem text from the renamed fields, including the other-problem description.